In this fragment, `app.paging.SelectionPolicy` is imported under the alias `HolderContract`. Other fragments import the same type under their own made-up names, such as `ListContract`. Readers searching for the paging selection type miss these spots, and the parameter types look like distinct classes. The type should be referred to by its real name here, with no change in behaviour.

Right now `BargainsReceivedPendingFragment` imports `SelectionPolicy` as `HolderContract`. That alias appears twice: in the constructor of the inner `BargainViewHolder` and in the `createDataViewHolder` override. An alias is not a real type, so it adds nothing. It hides that the override's parameter is the same `SelectionPolicy` the base list fragment declares. It also makes a project-wide search for usages unreliable. The `RefreshManager as RefreshCenter` alias has the same problem. I'm leaving it for now and noting it for a later pass.

I'm changing only the type references to `SelectionPolicy`. The parameter names `holderContract` stay as they are. Renaming them too would make the change bigger without making the type any clearer, and the override's parameter name probably matches the base declaration anyway. Because the alias only renamed a type, the compiled code should be identical. There is no real runtime behaviour to test. A successful compile with the override still recognised is enough, and a grep should find no remaining `as HolderContract` imports.